Our Rx jobs wrap their observables through an opaque helper called as `c.j.a.c.b.n.e.j(...)`. Nobody reading `RemoveLikeJob` or its siblings can tell what that wrapping does. The calls should go through a clearly named, discoverable utility so the remove-like request path is readable and maintainable.

Right now `RemoveLikeJob.invoke` passes `presenter.comicRepo.removeLike(comicBean.getComicId().toString())` into `c.j.a.c.b.n.e.j`. It then subscribes `RemoveLikeResultConsumer` and `RemoveLikeErrorConsumer` to the result. The name of that helper says nothing about its job. From how it is used everywhere, it probably attaches the schedulers that every repository call needs. The same call is spread across `AddLikeJob`, `RemoveLikeAction`, `LoadUserInfo`, `AdvertFetchTask` and the others. So I'm pointing all of them at `ErrorHandler.applySchedulers` in `app.util`, not just cleaning up this one file. Some files import `c.j.a.c.b.n.e` directly, and those imports have to go too.

The string conversion of the comic id stays as it is, and so do both consumers. Only the wrapper name changes, so behaviour should be identical. I still need to confirm that `applySchedulers` really does what the old helper did. A test should check that a successful removeLike reaches the result consumer on the expected thread, and that an error reaches the error consumer.